In the CDA export, the parcelamento (installment plan) record writes the Livro (book number) field wrong. It should come out as a plain five-digit zero-padded integer, like the plan number beside it. Today a decimal value can end up in that fixed-width position and break the layout the receiving system expects.

In this part of ExportarCDA, the parcelamento record builds these number fields by padding the extracted value and Final() through Util.Texto.strZero, then putting Inicial() in front. The plan number at lin[6] goes through Util.extrairInteiro and is padded to 6. The Livro at lin[7] goes through Util.extrairDouble and is padded to 5. A double probably turns into text like "12.0". That puts a decimal separator and extra digits into a fixed-width numeric slot, which can shift or overflow the field and misalign everything after it.

The fix is to read lin[7] with Util.extrairInteiro, the same way lin[6] is read right above it. The field width of 5 stays the same. It is worth checking how extrairInteiro handles a blank or non-numeric Livro, and whether other records that write Livro also use the double conversion. A test should export a plan with a small Livro and check that exactly five zero-padded digits with no decimal point land in that position.